The channel settings app test also carries a scenario that has nothing to do with channel settings. It opens the tariff change sheet, picks a tariff and checks that the insufficient funds dialog appears. It also seeds the owner account's balance in its shared setup, which every test in the class inherits. This muddles what the class covers and couples all of its tests to billing state. The class should cover only channel settings in the started app, with a setup and description to match. The tariff sheet behaviour belongs with the tariff-focused tests.

The class starts a `CloudServer` from the seed file in `start()`, points the app's preferences and trust manager at it, and runs the app through splash into `MainActivity`. Its description says it covers channel settings and the tariff sheet. The setup also sets the balance of owner@example.com to 10000. Only one test needs that: `tariffSheetShowsTheInsufficientFundsDialog`. It navigates to the tariff change for cam-yard-1, fetches `ChannelTariffChangeViewModel` from the `ScreenChannelTariffChange2` sheet, selects the custom tariff with id 3, clicks `change_tariff_button`, and asserts the alert title and an unchanged balance. It borrows its waiting helper, `ChannelTariffChangeTest.await`, from another class.

That borrowing is the clue. This scenario probably belongs in the tariff change tests and does not fit a channel settings class. I could leave it and only tidy the description, but then the balance seeding stays in a shared `@Before`. Every channel settings test would keep running against modified account state for no reason of its own. So I will take the test out, drop the balance line from `start()`, and narrow the class comment to channel settings in the started app.

Before doing this I need to confirm the insufficient funds path is still covered somewhere, probably by `ChannelTariffChangeTest` or a sibling. If it is not, this scenario should be moved there rather than dropped. Removing it could silently lose coverage of the dialog title and the guarantee that the balance is not charged.

The imports at the top of the file still need a look. `ShadowDialog` is still imported, and `AlertDialog`, `TextView`, `View`, `ViewModelProvider`, `CustomTariffItem`, `ChannelId` and `assertEquals` may now be unused. Whether each goes depends on the remaining tests. The `stop()` method keeps stopping the server and clearing the `WorkManagerImpl` delegate. The remaining tests should pass unchanged. If any of them quietly relied on the 10000 balance, that will show up when they run against the plain seed, and it would be a real dependency worth noting.